Presenters across the app type their view parameters and getView() results as MvpView2. That suffix is a leftover that now reads oddly next to a single view contract. Presenters should refer to the base view interface as plain MvpView. The rename keeps the MVP layer readable and consistent, and behaviour must stay unchanged.

EpisodeDetailPresenter takes an MvpView2 in onAttach and attachView, casts it to EpisodeView, and returns the stored view from getView() as MvpView2?. The same pattern repeats in the order, teacher, login, lesson agenda and agenda download presenters. So the type name reaches every presenter's lifecycle overrides, and probably the presenter interfaces they override too. A typealias would be the lighter move, but it would leave two names for one contract. I would rather rename the type everywhere, including the import from com.elmedor.pigeon.infra.mvp.view and comments such as the ClassCastException note in LoginPresenter.

The casts to concrete views and the loadEpisode(true) call stay as they are, so behaviour should not change. What still needs checking is that the interface itself, the presenter base interfaces and any remaining call sites are renamed together, or overrides will fail to compile. No behavioural test is needed beyond a clean build and the existing presenter tests passing.